Random battles have two faults the tests do not cover. When the leader is level 1 and the field has no enemy level range, enemies can be created below level 1. When a dead enemy has gone past zero HP and its blink happens to hide it at the moment HP are settled, its negative HP stays and can cancel out a living enemy's HP in the enemy total, which can end the fight too early. Using a potion a second time, while the shown HP still lags the stored HP, also needs coverage. Each case should be fixed and covered by a test.

In FightScreen, when there is no GameData.SceneEnemyLvRange, an enemy's level comes from getRandNum over the leader's level minus 3 up to plus 3. For a level-1 leader that range is -2 to 4, so three of the seven values are below 1. I want the lower bound raised to at least 1 rather than clamping each result afterwards, so the spread still stays random within valid levels. When HP are settled, each enemy's statusData[3] is copied from hpLast. A dead enemy is clamped to 0 only when its _ani is visible. A blinking enemy that is hidden at that instant keeps a negative value such as -29. That value then goes into enemyTotalHP, and with a living enemy at 20 the total is not positive. The battle probably counts that as all enemies dead. Clamping every dead enemy, whatever its blink shows, removes the cause. The visibility check looks unrelated to whether the HP are real.

In BattleTest I need a helper that starts a random battle with a fixed enemy count and can drop the level range. It must restore sceneEnemyCount and SceneEnemyLvRange in a finally block so other tests are unaffected. The level test sets the leader to level 1, runs three 3-enemy battles, checks fighters 10 to 12 are at least level 1, and restores the leader's level without lowering any level gained from the wins. The blink test hides fighter 10 at hpLast -29, gives fighter 11 twenty HP, clears lostBloodEnd so the settling runs again, and waits until either stage 24 is reached or fighter 10 is clamped. It then asserts stage 0 and fighter 11 still at 20.

The existing potion test gets a second use. Stored HP is 0 while hpLast is 30, and the test expects HP above 100 afterwards. Whatever code decides the potion's effect while the two values differ still needs a look.